Opening a news deep link from the offer detail screen with a full load (not check-only) is unreliable. The loading state is set in a way that probably fails when the fetch runs off the main thread, so the screen can crash or never show its loading state. After a successful full news load, the view model also does not record that the result was a news item. The later validity check may then treat a good link as invalid. Both news and offer deep links should show loading, display their content on success, and never be flagged invalid when the fetch succeeds.

In `OfferDetailViewModel`, both `fetchDeepLinkNews` and `fetchDeepLinkOffers` are suspend functions. Each sets `stateApi.value = ScreenStateObj.LOADING()` when `checkOnly` is false. Everything else in these functions goes through `postValue`: `validNews`, `vinPearlNews`, and `postData(stateApi)`. That pattern suggests they run on a background dispatcher. `setValue` on a LiveData off the main thread throws, so the loading assignment is the odd one out. I'll switch both to `stateApi.postValue(...)`. Forcing a main-thread context around one assignment inside a repository-driven coroutine would be the heavier alternative. One ordering detail: `postValue` is asynchronous, so LOADING and the later success state are both posted. Observers should still see them in order, but the last posted value wins if they coalesce.

The second problem is in `fetchDeepLinkNews`. In check-only mode, success posts NEWS and sets `currentValidNew` to NEWS. In full mode, success only posts the data and the state, and `currentValidNew` is left alone. The check further up posts INVALID for anything other than NEWS, OFFERS or NONE. If `currentValidNew` still holds INVALID from an earlier attempt, a successful full news load is probably reported as invalid. I'll set `currentValidNew` to NEWS in that branch too, matching check-only mode. I won't post NEWS to `validNews` there, because that would probably re-trigger the caller's routing.

The offers path keeps its current behaviour: a full offer fetch leaves `currentValidNew` untouched. I'll narrow the comment to say "a successful offer fetch leaves NONE". I also need to check where `currentValidNew` gets reset to NONE before each fetch, because only `validNews` is reset at the start of these functions. Tests should cover three things: calling both functions with `checkOnly = false` from a background dispatcher without throwing; a full news fetch leaving `currentValidNew` at NEWS; and INVALID not being posted after a successful full news load that follows a failed one.